The dependency-injection factories in the injections package, including ConfigInteractorFactory, are written against short, meaningless names (p, fa, .a()) instead of the Kodein API they actually use. This makes them hard to read and maintain and ties them to unclear identifiers. They should use Kodein's real names while resolving exactly the same dependencies, with the same tags, in the same order.

Today ConfigInteractorFactory is a function from p<out Any> to ConfigInteractor. It calls receiver.a().a(fa.a(token), tag) three times: for the String tagged "configName", for the Locale tagged "locale", and for AppStorage with a null tag. It then builds ConfigInteractor from those three values in that order. The names p, fa and a carry no meaning, which is why the comment about tags has to explain the calls. The same pattern appears in many sibling factories, including RepositoryProvider, OttModule2, OttModule13, FirstLocaleFactory, FeedFilterFactory and SettingsInteractorFactory, so they all need the same treatment.

I'm mapping p to NoArgSimpleBindingKodein, the outer .a() to dkodein, the inner .a to Instance, and fa.a to TT. I keep the file's own token classes as they are rather than switching to inline TypeReference objects, so each file changes as little as possible. The tag arguments and the null tag for AppStorage must stay exactly as they are, since a wrong tag would resolve a different binding. A test should build a Kodein with tagged String and Locale bindings and an untagged AppStorage, then check that the resulting ConfigInteractor receives each of them.